The notification gating code in the chat widget's platform layer compares the SDK level against bare numbers (33, 26, 24). It also checks the notification permission through a hand-typed string, "android.permission.POST_NOTIFICATIONS". This is hard to read and easy to get wrong. It also keeps lint and the compiler from seeing these as API-level guards. We want the same behavior with every version check and the permission reference expressed through the platform's named constants, so the intent is obvious and tooling can validate it.

Today `NotificationController` gates three things on raw integers. `postNotificationsPermissionGranted` returns true below 33 and otherwise calls `checkSelfPermission` with the literal permission string. `channelImportance` returns null below 26 and otherwise reads the channel's importance. `notificationBuilder` uses the channel-aware `Notification.Builder` constructor at 26 and above. The top-level `canShowCymeraNotification` repeats the pattern. It rejects at 33+ when the permission is missing, at 24+ when notifications are disabled, and at 26+ when the channel importance is `IMPORTANCE_NONE`. None of this is wrong, but a magic 33 or a string permission name gives no hint of meaning. The lint NewApi check also recognizes `Build.VERSION_CODES` comparisons more reliably than literals.

The plan is a mechanical substitution. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 26 becomes `O`, and 24 becomes `N`. The string becomes `Manifest.permission.POST_NOTIFICATIONS`, with the `android.Manifest` import. These constants are compile-time values equal to the literals, so every comparison keeps its exact operator and threshold: strict less-than in the two helpers, greater-or-equal in the builder and in `canShowCymeraNotification`. Using the `Manifest` constant requires compiling against API 33 or higher. The project probably already does, given the existing 33 check, but the compileSdk setting still needs a look. I'm leaving the logic in `canShowCymeraNotification` alone, including the comment that only a fully disabled channel blocks posting.

`canShowCymeraNotification` takes `sdkInt` as a parameter, so it stays unit-testable without a device. Existing tests should pass unchanged. They should pin the boundaries: at `sdkInt` 32 vs 33 with the permission denied, at 23 vs 24 with notifications disabled, and at 25 vs 26 with importance `IMPORTANCE_NONE`. They should also confirm that low importance still allows posting.